Once a rotate animation finishes, rotateFinished stays true. A second rotation started afterwards then has its update events dropped, as though it were already over. Each new rotation should animate fully, so users can rotate the picture repeatedly.

RotateAnimatorListener sets rotateFinished to true in onAnimationEnd. The comment says this flag is what drops later update events. onAnimationStart sets rotateStarted and isAnimatingOut to true but never clears rotateFinished. So after the first rotate completes, the flag stays set for the next run, and that run's updates are probably ignored until cancelAnimation or a full-scale run resets it. The fix is to clear rotateFinished in onAnimationStart, next to the other start-state flags. I prefer this to resetting it at the call sites that launch a rotation, because every rotate run passes through this listener and it already owns the flag's lifecycle. I also update the onAnimationEnd comment to name the next rotate start as a third reset point.

The end-of-run behavior does not change: late updates after an end are still dropped. I still need to check how the update listener reads rotateFinished, and whether a start that overlaps a previous run's end can fire in an order that matters. A test should run two rotations back to back and assert that the second one receives and applies its update events, and that updates arriving after its end are still dropped.